The grammar quiz results screen lists each question in a different format from the regular quiz answers screen: the question on one line and the right answer below, with no mark for right or wrong. It should use the same single-line rows, with a ✓ or ✗ mark, so both screens read alike.

XGrammarAnswers builds its own score text and answer rows. It reads the intent arrays through its own arrayExtra and formats them with grammar_answer, which gives "question\ncorrect (given)". Answers does the same job with answer_row, which adds a ✓/✗ mark from a case-insensitive comparison. It also saves the best score through the same comma-list update that CourseQuiz.saveScore and XGrammarAnswers each copy. I want one static Answers.showAnswers(Activity) that fills tScore and tAnswers and returns the score, and I will make strings static to match. Sharing the code keeps the two screens from drifting apart again. For the same reason, the three copies of the score saving move into AppHelpers.raiseScore, which first expands a stored "0" to one entry per set.

XGrammarAnswers then reads its category through AppHelpers.readExtra, with "articles" as the default. The grammar score line now uses the score string instead of grammar_score. The test still expects "Score: 33%", but that still needs a look. The grammar test's first row becomes "✓ Er interessiert sich ___ Musik. = für (für)", and the menu percentages should stay as they are.